In the PIN input dialog, tapping the cancel (negative) button does not close the dialog on its own. Every caller has to remember to dismiss it in its callback, or the dialog stays open. Cancel should always close the dialog. The confirm button should keep leaving dismissal to its callback, so a wrong PIN can be handled without closing.

Right now the Builder's create adds both buttons through the same addButton helper. The click handler only forwards the dialog and the entered PIN text to the OnButtonClickListener. It never closes anything, and the class comment says so: both callbacks must close the dialog themselves. That suits the confirm button, where a caller may want to check the PIN and keep the dialog open on failure. For cancel it just moves boilerplate into every caller, and a cancel listener that forgets to dismiss leaves the dialog stuck. If no listener is set it cannot be closed with that button at all.

I'll give addButton a boolean saying whether to dismiss, and pass true for the negative button and false for the positive one. The dismiss happens before the listener runs, so cancel still closes with a null listener. I'll update the class doc to match. Existing cancel callbacks that already call dismiss will now dismiss a second time. That is probably harmless, but the callers still need a look. A test should check that cancel closes the dialog with or without a listener, and that confirm leaves it open unless its listener dismisses it.